The online-report service sometimes keeps sending heartbeats or probes after it has been told to stop. Sometimes it stops sending after a response has come back. The stop, running and busy flags are written from one thread and read from the looping threads, and those loops can miss the update. Stopping and resuming reporting should take effect reliably on the background loops.

The service runs two background loops, HeartBeatThread and ProbeThread. Each loop checks several plain boolean fields. These are the static probeStopped and heartBeatStopped, the instance field running, the per-loop busy fields probeBusy and heartBeatBusy, and each thread's own stopped field. Other threads write them: startReporting clears the static flags, the stop methods set them, onDestroy sets running to false, and the response callbacks clear the busy flags. The fields are not volatile and no synchronization is visible around them. The Java memory model therefore lets a looping thread keep a stale value, and the JIT may even hoist the check out of the loop. A loop could spin forever after being stopped, or stay "busy" after its callback fires. That matches the reported symptoms.

Each field is a lone flag written by one side and read by another. No loop needs a compound read-modify-write on them, so declaring every one of them volatile is enough. Locks or AtomicBoolean would add ceremony without benefit. I should still check elsewhere in the class whether any code does a check-then-set on a busy flag from more than one thread. If so, that spot would probably need compareAndSet instead. A test should flip each flag from another thread and assert that the loop exits, or resumes sending, within a bounded wait.